The image code calls OpenCV through unclear one-letter names (such as `q()`, `CvType.c`, `Imgproc.b`) instead of the library's documented Java API. That makes it hard to read, check or build against a standard OpenCV. Every call should use the real OpenCV names, with behaviour unchanged.

In `Coder`, after building `dst`, the code logs its type through `CvType.l(dst.q())`. It then compares `dst.q()` with `CvType.c` and `CvType.a`. It calls `Imgproc.b` with code 2 or 9, and any other type comes back unchanged. Nobody can tell from these names what they do, so reviewing the colour path means guessing. The fix is a rename to `type()`, `typeToString`, `CV_8UC3`, `CV_8UC1` and `cvtColor`. The conversion codes 2 and 9 stay the same, and so does the pass-through for other types.

The risk is in the mapping itself. `CvType.a` has to become `CV_8UC1`, which matches how `Dithering` uses it as the single-channel gray type. `CvType.c` has to become `CV_8UC3`. If I swap these, the wrong conversion runs on the wrong input. The same renames go into `Dithering`, `HmpImage`, `StampRender` and `Tiff`: `put`/`get`, `release`, `width`/`height`, `imread`, `split` and `countNonZero`. A test should feed 8UC3, 8UC1 and another type through this method. It should check that the first two produce the converted output and the third comes back unchanged.